On the promote template screen, the background list can come back with missing entries, or with no list at all, and the picker does not cope with that. Missing entries should be skipped, a missing list should count as empty, and the list shown should match the preselected background.

Right now the collector in PromoteTemplateViewModel passes result.data straight through. On Success it preselects the first background's imageUrl and backgroundImageUrl into _backgroundStateFlow. It then emits result.toUIState() for Loading, Success and Error alike. If the payload is null or holds null items, the preselection and the list state don't agree. A null first item would leave both URLs empty even when later entries are valid. Observers would also receive the raw list with its holes.

So I clean the data first with orEmpty().filterNotNull(), and I build UIState.Data from that cleaned list instead of calling toUIState(). Otherwise the list state would still carry the nulls. For consistency, I also emit UIState.Loading and UIState.Error(result.throwable) explicitly. The existing call passes imageUrl to BackgroundDisplay, yet I set itemImageUrl, and any other call site that builds or reads BackgroundDisplay still needs a look. The preselection still has to be emitted before the list state. Tests should cover these cases:
- a null list, which gives empty URLs and an empty Data list
- an all-null list
- a leading null, where the first non-null entry is preselected
- the emission order